The view-model factories that take an activity, a ViewModelProvider.Factory and a Navigator type their injected providers as the opaque zk.a_2. That hides what they are and ties them to an unclear local type. They should use the standard javax.inject.Provider, so the dependencies read plainly and line up with the rest of the Dagger wiring.

Today WatchNextContextViewModelFactory keeps a ContentCardModule plus three fields, activityProvider, factoryProvider and navigatorProvider, all typed as zk.a_2 of HdContentCardActivity, ViewModelProvider.Factory and Navigator. The constructor takes the same types. The name a_2 says nothing, and it is probably just a provider interface under another name. I will switch the fields and constructor parameters to javax.inject.Provider and swap the zk.a_2 import for javax.inject.Provider. The class keeps implementing dagger.internal.d_2 and the bodies stay as they are. I am leaving that interface alone so the change stays limited to the provider types.

The sibling factories need the same edit: GiftViewModelFactory2, AlertActivityViewModelFactory, HdHomeViewModelProvider, NpsDialogViewModelProvider, SupportInfoViewModelProvider, FilmPaymentActivityViewModelProvider and HdSelectUserSubprofileViewModelProvider. Those use fully qualified names inline. Every call site that builds these factories still needs a look, to confirm it passes objects assignable to javax.inject.Provider and that nothing else still needs zk.a_2. A build is the main check. A small test could build this factory with stub Providers and confirm the view model is resolved through them.